The conference coupon screen does not show coupons. It loads the meeting-room list for the selected city and parses that response's "list" field as coupons. When the result is empty it says the current city is not yet open and offers a "随便看看" button that switches the city to Beijing. This screen should instead show the signed-in user's own usable coupons for meeting rooms, with each coupon's name and amount. When the user has none, it should show a plain "no usable coupons" empty state with no city-switching button. Users open this screen to pick a discount while booking, so they currently see data that has nothing to do with their coupons.

Right now `ConferenceCouponActivity` builds its params with pageNum, isJson, and the selected city name and code, plus longitude and latitude when available. It then calls `Biz.getMettingList`, the meeting-room listing, and deserializes `object.optString("list")` into `List<CouponVo>`. Whatever comes back is room data being forced into coupon objects, or nothing at all. The empty path, `showNoCity`, is also built for the room list. It shows the empty-city image and "当前城市暂缓开通", plus a button that saves "北京"/"1" as the selected city, re-enables `PULL_FROM_START` and triggers `firstRefreshing`. None of that makes sense for a user's coupons.

The fix is to call the user's coupon endpoint, `Biz.myCouponList`, and add `subjectType` "1" to the params. My understanding is that this restricts the results to meeting-room coupons, but I should confirm that value against the API. The usable coupons come back under "available", so I'll read that key instead of "list". I'm leaving the paging logic alone: page 1 still clears `data` and later pages append. I'm also keeping the city and location params for now. They probably don't hurt, but I need to check whether the coupon endpoint ignores them. I'm not writing a separate coupon model because `CouponVo` is already the parsed type. I also want to verify that `myCouponList` already exists in `Biz` with the same listener signature.

For the empty state, I'll keep the method name `showNoCity` to keep this change small, even though the name no longer fits. It still disables pulling, so a user with no coupons can't pull to retry, and that is consistent with before. It will now use `empty_no_card` with "没有可用优惠券", hide the button with `View.GONE`, and drop the click handler, because switching cities has no bearing on personal coupons. The comment above the empty check should stop talking about cities. One edge case: if "available" is missing, `optString` returns an empty string and `gson` likely yields null, so `data.addAll(list)` could throw. I need to check whether the existing error handling covers that or whether a null guard is needed.

The test should log in as a user who owns a coupon and open the coupon screen from the room detail. It should then wait until the adapter holds a `CouponVo` at position 1, since position 0 is presumably the list header. Finally it should assert the rendered name "会议室满100减20" and amount "20" in `tvName` and `tvSaleTime`. That pins down both the endpoint and the response key.